The deprecated skill meta objects, such as the vacuum-gripper stacking skill, each name the `SkillMeta` constructor arguments differently and pass a generic `tree` reference. They should all use one consistent set of parameter names and point explicitly at their own tree object, so the definitions agree and can be maintained uniformly.

Right now this stacking skill builds its `SkillMeta` with `description`, `icon`, `content = tree` and `childSkills`, and lists supported models under `availableFor`. Sibling metas use yet other names for the same slots: `skillId`/`usedInCommand`/`functionRef`/`argTypes`/`supportedRobots` in one file, `defaultLabel`/`defaultWorkKey`/`recommendParams`/`supportedRobotModels` in another. The meaning is the same everywhere: a name code, a function key string, the behaviour tree, dependency id pairs and robot models. So I am settling on `nameCode`, `functionName`, `tree`, `dependencies` and `robotModels`, plus `id` where a file used `skillId`. I probably also need to check that the `SkillMeta` constructor declares exactly those names.

I replace the bare `tree` with the tree object named for this skill's UUID pair. That makes the link explicit and avoids picking up whichever `tree` happens to be in scope. The values themselves stay the same: the `NameCode`, `"place"`, the dependency pair, `State.Deprecated` and the model list. Every other meta file has to move to the same names, or it will no longer compile. A test should confirm that each meta refers to the tree matching its own id pair.